The place autocomplete dropdown can crash or show inconsistent rows. This happens because the backing result list gets replaced on a background thread while the list view reads it on the main thread. Suggestions should update only on the UI thread, so that typing quickly never leaves the adapter's count and contents out of step.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of getAutocomplete straight into the lstResultList field. The list view reads that field through getCount and getItem on the main thread, probably before notifyDataSetChanged is called. So the adapter's data can change underneath it. A failed or unconnected query also nulls the field mid-layout. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash.

My fix keeps the fetched list in a local variable inside performFiltering and only hands it back through FilterResults. publishResults runs on the main thread, so the field is assigned there, with an unchecked cast that needs a suppression. I only replace it when the constraint is non-null, which matches the old behaviour where a null constraint left the list alone. A failed or unconnected query still publishes null values, so the list becomes null and getCount should drop to 0. I still need to confirm that getCount handles null. A test should drive the filter and check that the list changes only after publishResults.